The progress dialog fragment and several related dialogs and fragments call lifecycle and dialog methods through short, unclear names such as a1, e2, p and j2. These should use the standard Fragment and DialogFragment names so the code reads clearly and works against the standard DialogFragment API.

Today ProgressDialogFragment overrides a1(), calls super and then e2(). It builds its ProgressDialog2 from p(), and its onCancel checks j2() before it hands the dialog to cancelListener. From how they are used, these are probably the pause hook, dismiss, the host activity and the cancelable flag. So I rename them to onPause, dismiss, getActivity and isCancelable, and I update the onCancel comment to match. Behaviour should not change. The dialog is still dismissed on pause and is still not canceled on touch outside. The listener still runs only when the fragment is cancelable and a listener is set, and super.onCancel is still not called. I keep plain dismiss() here instead of dismissAllowingStateLoss(), because the click handlers in other dialogs probably used f2, which is the state-loss variant.

The same renaming has to go through ErrorDialogFragment, which should extend androidx DialogFragment, and through ShiftPatternDialog, RemoteNoticeDialog, ChoiceDialogFragment and DeductionWalkThroughFragment. Other files probably still need a look. Tests should check four things: pausing dismisses the dialog, cancel with Cancelable false never calls the listener, cancel with Cancelable true calls it once, and a null listener does not crash.